The remitter and value callbacks in the INSTPay beneficiary screen use parameter names that hide what the values mean. r_id, responseMessage, rem, transactions, success and amount do not say that these are a remitter id, a verified flag, a remaining limit, a beneficiary limit, a UPI-enabled flag and a settlement limit. Readers misread the checks. The names should describe the actual data, with no change in behaviour.

INSTPayBeneficiaries implements onApiResponse and onValue. onApiResponse compares responseMessage to "1" after a REMITTER_FOUND code. That value is really the remitter's verified status, not a message. rem is the remaining limit and r_id is the remitter id. In onValue, success is stored in loaded before fetchBeneficiaries runs. The interface is ValueListener, whose parameters are status, tTvVal and tTmpVal, so the names there are unclear too. The values are a beneficiary limit, a UPI-enabled flag and a settlement limit. The comments repeat the misleading wording ("message \"1\"", "success flag"), so they need rewriting as well. A reader will likely think loaded records whether a request succeeded when it actually records UPI availability.

I will rename only the parameters and update the comments. Logic stays the same: the equals("1") check, updateLimits(remaining, total, consumed) and loaded = upiEnabled. ValueListener gets the same new names so every implementer agrees. INSTPayMobileVerification's onApiResponse gets matching renames, and the intent extras it builds from r_id and rem keep their keys. Other implementers and callers probably exist and still need a look to keep the names consistent. Argument order doesn't change, so callers compile as before. Renaming is not a change in behaviour, so existing tests should pass untouched.